The "Vorschau" entry next to the action buttons in the online settings panel is built as a plain label from an older factory call and uses the old name of the token practice mode type. It should behave like the other context help entries: a clickable usage button that shows the preview hint. The text itself must stay as it is.

Right now the entry is made with GuiFactory.createLabel, which gets a function of the evaluation. That function asks PasswordUtils.getPasswordMode for the mode. If the mode is not NO_PASS, it fills a token hint from "questorpro.preview.he.token" with "vorschau". It then returns "questorpro.preview.he" with that hint. Since a label only shows text, users probably cannot open this hint the way they open help elsewhere. Several other editors are moving to dedicated GuiFactory help and usage builders, so this entry should use the usage-button factory too. Making a button by hand would not match the rest.

I keep the text function as it is and only swap the factory. I also move the mode references to PracticeTokenMode. Any other places that still use the old type name need a look. The NO_PASS case must still give an empty hint, and the layout constraint gapAfter("unrel") stays the same. A test should check two cases. With a password mode, the resolved preview text contains the token hint. With NO_PASS, it does not.